On the home screen's legacy bottom bar, a button bound to a tab app still shows only what its layout attributes give it. The bound app's label and accessibility text do not appear, and neither do its icon glyphs or large icon. Its notifications never show either: no number badge, red dot, "new" tag or text notice. The legacy bar should present seat apps the same way the newer bar does, so that users see the right names and unread state. A style without glyphs should keep the layout's icons, and clearing a notification should clear the badge.

HomeBottomTabButton extends BaseTabAppButton, but it fills itself from layout attributes. The only per-state work it does is cross-fading highlightTextView's alpha for the selected tab. The new legacy bar binds each button to a seat app through setHomeApp. That path probably ends in the base class's setButtonStyle and updateNotification hooks. This subclass does not override either one, so whatever the server says about a seat app's label, glyphs or badge never reaches the button. I want both hooks to be overridden here. Each one keeps the usual $surgeonFlag dispatch guard at the top, like the other methods in this file.

In setButtonStyle I ignore a null style. Otherwise I set the text and also accessibilityText, so the content description follows the bound app. For glyphs I ask CommonUtils2 for the normal and active icon fonts. I call setIconUrls only when both are non-empty. A style that lacks either glyph leaves the TintedIconDrawable from the layout in place, so no button ends up half-blank. Last, I pass style.iconUrl to setLargeIcon. What setLargeIcon does with a null or empty url still needs a look.

In updateNotification I want one call to fully replace the previous state. So I always call hideNotice first and then record the count. Only a NUM model contributes its count; DOT, NEW, TEXT or a null model records 0. That way a dot following a number does not leave a stale count behind. The key passed to setBadgeCount is 1 for the chat tab "im_im", which probably lines up with how the chat tab's unread count is tracked elsewhere. For any other app the key is the hash of its app id. I use String.valueOf(getAppId()) so that an unbound button with a null id hashes "null" and does not throw. After that, a null model just returns. Otherwise DOT shows the red dot, NEW shows the new tag, and TEXT sets the text notice from model.text.

I considered writing the label and badge from the bar itself. Keeping it inside the button's hooks means the base setHomeApp flow and any later notification pushes go through the same code, with no second path to keep in sync. The new imports are TabAppNotificationModel, CommonUtils2 and TabButtonStyle.

Tests should pin down several things on a button bound to a seat app in the legacy home. Its text, highlight text and content description should follow the style's label. A style without glyphs should keep the layout's icon drawable. A NUM model should record its count under the right key, and a later DOT should leave count 0 with the dot visible. NEW and TEXT should show their notices. A null model should hide everything.